The test classes for my tickets, notifications and returned-ticket alarms each manage shared state on their own. MyTicketsTest resets the LocalBroadcastManager singleton before and after every test. NotificationsTest and ReturnedTicketAlarmsTest borrow that reset by constructing a throwaway MyTicketsTest. MyTicketsTest also keeps a private copy of the app start-up, splash screen to main screen, only so it can keep the activity controller and rotate the phone. Receivers should be isolated between tests the same way everywhere, and start-up should exist once, so that a fix to either reaches every test.

Today MyTicketsTest has a `forgetEarlierReceivers` method marked both `@Before` and `@After`. It reflects into `LocalBroadcastManager.mInstance` and nulls it. Without that, a screen left from an earlier test, such as a login screen after logout, still receives a later test's broadcasts. NotificationsTest and ReturnedTicketAlarmsTest get the same protection by calling `new MyTicketsTest().forgetEarlierReceivers()` in their own before/after hooks. That ties those classes to an unrelated test class, and it means any other AppTest subclass that happens to broadcast gets no reset at all.

The second copy is `startAppController()` in MyTicketsTest. It builds SplashScreenActivity_ with an ACTION_MAIN intent and idles the main looper in 100 ms steps until the next started activity appears. It then builds MainActivity_ from that intent and idles. This is almost word for word what AppTest.startApp(Intent) already does. The only difference is that the copy returns the ActivityController instead of `.get()`, because `turnedToLandscapeTheAppShowsTheQuickTicketsList` needs the controller to change configuration.

Rather than keep two start-ups, I give AppTest a `startAppController(Intent launch)` that does the splash-to-main sequence and returns the controller. startApp(Intent) then just returns `startAppController(launch).get()`. The rotation test calls the base method with `new Intent(Intent.ACTION_MAIN)`, the same action the private copy used, and the private method goes away. That lets me drop the now-unused imports from MyTicketsTest: Robolectric, Looper, Duration and SplashScreenActivity_. I keep the controller-returning variant rather than having tests reach into a field, because rotating needs the very controller that created the activity.

For the receivers, the reset stops living in any one subclass. I take it out of MyTicketsTest, along with the Field and LocalBroadcastManager imports and the `@Before`/`@After` imports, and I delete the borrowing hooks from NotificationsTest and ReturnedTicketAlarmsTest. The isolation has to keep holding after this. Wherever it ends up, in the shared base's setup and teardown or through the app no longer keeping receivers across tests, it must run for every AppTest subclass, both before and after each test. Other files change too. I need to confirm the base covers both ends, because a reset only in `@Before` would still let one test's leftover screen react during teardown of the next.

The existing tests should pin this down. The landscape test must still log in, see two cards on tab 1, rotate, and see the quick tickets list. That proves the base method returns a live controller whose activity survives configuration change. `aGuestStartingInLandscapeSeesNoQuickTickets` still goes through startApp and must show `noTicketsString`. Notification and returned-ticket alarm tests must pass when run in the same JVM after MyTicketsTest's logout test. Stale receivers from a login screen would show up there first, as a wrong screen or a duplicate alarm, so running the whole suite in one process, not each class alone, is the real check.